Opening the air-conditioner control screen can crash. The screen shows the function panel during startup, before the list of extra functions exists, so the app fails before the user can do anything. The screen should open reliably, and the function buttons should appear once their data is available.

The panel-switching code, in its function case (case 2), calls `extraFuncList.size()` without first checking for null. During `onCreate` the function panel is shown before `extraFuncList` is built, so the list is probably still null at that point and the call throws. Building the list earlier would mean reordering startup, and that may depend on device data that isn't ready yet. A null guard is simpler: when there is no list, the panel stays empty, and `buildFunctionButtons(extraFuncLayout)` runs once the list exists. I still need to check that the code which builds the list really does draw or refresh this panel afterwards. If it doesn't, the buttons never appear.

Separately, I'm adding a call to `initProgressViews()` right after the progress, sleep and hint layouts are looked up in view setup, so those views are prepared along with the others. That method has to be written elsewhere in the class. A test should open the activity with the function panel selected and no function list yet, and confirm it does not crash and builds the buttons once the list is filled in.